In the contact list, alphabetical section headers sometimes fail to show when a contact's letter is stored in lowercase, and the letter lookup can fail when the adapter's item count differs from the contact list. Headers should appear consistently regardless of letter case, without crashing.

In the bind code, a header is drawn only when the adapter position equals positionOfLetter(letter). The letter passed in is the raw first character of item.getLetter(). positionOfLetter, however, compares against contacts.get(i).getLetter().toUpperCase().charAt(0). So a lowercase letter like 'a' never matches the uppercased 'A', and the first item of that group gets no header. Uppercasing the letter before the lookup puts both sides of the comparison on the same case. I prefer that to dropping toUpperCase inside positionOfLetter, because the lookup is meant to group letters without regard to case.

The loop in positionOfLetter is bounded by getItemCount() but indexes into contacts. The two can probably differ, for example when the adapter counts headers or footers, or when contacts is null. In those cases contacts.get(i) can go out of range or throw a null pointer. Bounding the loop by a null check and contacts.size() keeps every index valid. The doc comment still says each contact needs a non-empty letter, so an empty letter inside the list can still throw. A test should bind a lowercase-letter item and expect its header to show, and call positionOfLetter with contacts null or shorter than the item count and expect no exception.